The app class's identity values (client key, version, session id, auth token) are exposed as getter functions. Callers such as the countdown code read them through `GaltaNorApp.instance.clientKey`. These must resolve as properties and match the provider contract, or the project does not build.

Right now `GaltaNorApp` overrides `getClientKey()`, `getAppVersion()`, `getSessionId()` and `getAuthToken()` as functions. The `AppInfoProvider` interface in package `appinfo` declares `clientKey`, `appVersion`, `sessionId` and `authToken` as `val` properties. A function override cannot satisfy a property member. The order-countdown code in `CarOrderUtils` also reads `GaltaNorApp.instance.clientKey` rather than calling a static getter. So the cleanest fix is to turn each override into `override val … get()` with the same body. Each value then comes back unchanged: "meizu", "2100009", "2.1.9", and the runBlocking token lookup. I will not keep the old functions beside the properties. In Kotlin a property's getter and a same-named `getX()` function would clash on the JVM.

`ApiClient.InfoProvider` is also implemented here. It probably expects the same property form, and I still need to check it. `authToken` stays a computed getter, not a stored val. That way every read still blocks and loads the current token, and null or empty still gives "". A test should confirm the four values are unchanged, and that `authToken` reflects a token saved after startup.